The preference views carry constructor chains and defensive fallbacks that nothing uses. They are only ever inflated from layout XML, yet each class declares one-, two- and three-argument constructors threaded through defStyleAttr. StringListPreferenceView also exposes an unused values accessor. I want every view in this hierarchy reduced to the single XML-inflation constructor, with the dead paths gone, so the classes are shorter and easier to follow.

Right now StringListPreferenceView, like its siblings, has a Context-only constructor and a Context/AttributeSet constructor that delegate to a three-argument one. That one passes defStyleAttr into obtainStyledAttributes. It also reads preferenceLabels and preferenceValues into IDs and falls back to empty arrays when an ID is 0. getValues() just returns the values field. I believe no code builds these views directly or passes a default style; they come from layouts. If so, the extra constructors and the defStyleAttr plumbing are noise. The base classes (PreferenceView, ValuePreferenceView, SingleValuePreferenceView) and the subclasses all need trimming at the same time, because each one chains to its parent's constructor. I am doing the whole hierarchy in one pass rather than deprecating constructors one by one.

The empty-array fallback goes away along with the constructor. That is only sound if every layout using a list preference declares both array attributes. I still need to check those layouts, since getStringArray on a 0 ID would now throw during inflation. The same applies to the number view's default value and unit. Before dropping getValues() I must search the project for callers, editors especially. A test should inflate a layout holding a StringListPreferenceView and assert that getLabels() matches the referenced resource array.